The profile dialog button, along with sibling button content classes, is typed against project-local aliases: functions.ComposableFunction2, functions.NodeFactory and support.core.UnitValue. It should use the standard Kotlin function and Unit types that Compose expects for composable lambdas and click callbacks. That way these classes interoperate directly with Compose APIs and with code that relies on the Kotlin runtime types, without going through an unclear local layer.

ProfileDialogButton is a two-argument composable lambda. It implements ComposableFunction2. Its bridge invoke casts the arguments to Composer and an int, then returns UnitValue.INSTANCE. Inside the composable body it remembers a FlagToggleAction built with the dialog state and 17, and casts the remembered value to NodeFactory before passing it on as the click action. These are the Kotlin function shapes: a Function2 for the content lambda, a Function0 for onClick, and Unit as the return. I'll switch the interface to Function2, the cast to Function0, and the return to Unit.INSTANCE. Each one maps one-to-one, so the call flags 805306374 and mask 510 stay as they are.

EditButtonContent, ToggleButtonContent, ProfileResetButton, ProfileDangerButton and ProfileOptionButton follow the same pattern, so I'll change them the same way for consistency. Other classes probably do too and need a look. The Function0 cast only works if FlagToggleAction, and the StateSetter used in ToggleButtonContent, are actually Function0; I still need to check both. The stale "functions.ComposableFunction2" comment on the override is harmless but worth noting. A test should compose each button and click it, checking that the captured state flips. It should also check that invoke returns Unit.INSTANCE.